The driver schedule add/edit form does not respect what an entry allows. The Delete button appears for every existing entry, even ones the server says may not be deleted. For entries that may not be edited, the fields still open their pickers when tapped. If the schedule code list fails to load, the driver gets no message and is left with an unusable form. The form should offer Delete only when deletion is allowed, and lock the date, time and code fields when editing is not allowed. A failed code-list load should tell the driver to try again.

In the edit setup, the form sets btnDelete to VISIBLE unconditionally before calling setFieldsForEdits. A later check also sets it VISIBLE when deletion is allowed, so that check decides nothing. The default should be GONE, and the permission check alone should reveal the button. For entries with CanRequestEdit false, the code disables clicks on the text views tvScheduleCode, tvShiftDate, tvToTime and tvFromTime. The pickers, though, are probably opened by the surrounding rows: llScheduleCodeData, llShiftDateData, llToTimeData and llFromTimeData. A tap on a row still works with the inner text view disabled, so those rows are what need to be made non-clickable.

For the code list, getDriverScheduleCodeList catches any exception, reports it through SendError, and still returns the partly built result. onPostExecute then checks for a non-empty list. After a failed call the list is presumably empty or null, so the driver sees nothing and listDriverScheduleCodes stays null. I want the catch to return null so the caller can tell "failed" apart from "empty". onPostExecute then shows "Error loading Schedule Codes" with "Please try again." when the result is null. A successful but empty list keeps its current quiet behaviour. Splitting the null check off still keeps a null result from reaching isEmpty, as the && check already did. The Javadoc should say that null is returned on any exception, including a refusal that comes without the list.

I would rather not show the error inside the background method. Doing it in onPostExecute keeps the UI work on the main thread and uses the helper this class already has.

The test should cover three cases. First, an entry that can be edited but not deleted has Delete GONE and its rows still clickable. Second, an entry that can be deleted but not edited has Delete VISIBLE and all four rows not clickable; I set this up by changing the server record's flags and reloading the list. Third, I point the session's DriverNet URL at a port that was just freed so the connection is refused, open the add form, wait for the error dialog with that exact title, and check the message text.